The boolean flag setter for FlagSettings is written against opaque single-letter names (caj, a, i, g, s, c) instead of the standard Guava function contract and the readable protobuf builder calls. Sibling setters for the settings messages are moving to those readable names. This one should follow, so that all the setters can be called and composed the same way, for instance from tests that chain setters, and so that the copy-and-set steps are easy to read and check.

Today BooleanFieldSetter implements caj and exposes its work through a(Object). It has two modes. Mode 0 sets thirdFlag with presence bit 4, and every other mode sets firstFlag with bit 1. Each branch gets a builder through settings.a(5) and merges the argument in with i. If builder.a.s() is false it calls g() before touching the fields. It then writes presenceBits and the flag on builder.a and builds with c(), typing the result as cjx. The logic is fine. The naming makes it hard to read, and it does not match the Function-based siblings such as SettingsFieldFunction, IntFieldSetter and DetectorFieldSetter.

I'll implement com.google.common.base.Function, rename a to apply, and use newBuilderForType, mergeFrom, mutableInstance and build. The explicit s()/g() check goes away. The sibling comment says mutableInstance() copies the message before any field is written, so the argument still stays untouched. I'll type the result as FlagSettings rather than cjx. I'll keep the raw Function instead of parameterizing it, to stay in line with the siblings. The mode switch, bit values and written flags stay as they are.

Callers that invoke a(...) on this class or treat it as caj probably need updating, and that still needs a look across the project. A test should apply both modes with true and false. It should check that the right flag and presence bit are set on the result, that the other flag and bits keep the input's values, and that the input message itself is not modified.